Several screens and list adapters guard image loading (logos, product pictures, icons) with a `StringUtils.isNotEmpty` call. These guards should use the string-check helper the project actually builds against, referred to by its full package path. Behaviour must not change: a null or empty URL still skips the load, and a real URL still displays.

In this activity there are three guards, each on a logo string: the two request-callback branches (6006 for a new group image, 6020 for an edited one) and the setup path that reads `getMg_logo()` from the parcelled `CreateMarketModel`. Each tests the string with `StringUtils.isNotEmpty`. Only when that passes does it fill `logoUrls` and call `bitmapLoader.display`. The many adapters and activities that change with this one use the same pattern and rely on it. An empty URL starts no load, so a recycled row keeps its old image. I want every call site switched the same way, so I call `org.a.a.a.a.b` by its fully qualified name, not through an import. The name is unclear, so I still need to check that it does exactly what `isNotEmpty` does.

That check is the main risk. If `b` is null-safe and tests only length, nothing changes. If it trims or treats whitespace as empty, a URL of only spaces would stop loading, and that would be a change in behaviour. Once `StringUtils` has no callers left, its import probably needs removing. A test should pass null, "", and a real URL, and confirm that only the real URL reaches `display` and sets `logoUrls`.